The flip screens' view-angle code asks the coordinate converter for a GCJ-02 to Baidu Mercator conversion under the names `convertToMc` and `convertToMercator`. The converter only answers to `gcj02ToBd09mc`, so those callers cannot get map coordinates. Both names should work and give identical results.

Today `gcj02ToBd09mc(longitude, latitude)` is the only entry point. It returns a Bundle of Mercator coordinates, and per its doc it returns a bundle with MCx=0 and MCy=0 when the conversion throws. The view-angle code refers to the same operation as `convertToMc`, and some of it as `convertToMercator`. Renaming the existing method would break its current callers, so I'll add two static methods that simply delegate to it. That keeps a single implementation, and the aliases inherit the exact failure behaviour, including the zeroed bundle. This matches how the neighbouring models get their alternate names, for example `getCarSpeed` on SpeedModel and `getDimenProvider` on RouteGuideUiContext.

No logic changes, so the risk is low. A test should check that both aliases return the same MCx and MCy as `gcj02ToBd09mc` for a few sample coordinates. It should also check that they return the zeroed bundle in the cases where the original does.